The EPG management service code spells out fully qualified class names where a plain import would do, and it casts results from the typed `getBean` lookup that already return the right type. This clutter makes the copying and wiring code harder to read and review. The goal is a readability cleanup that leaves behaviour exactly as it is.

In EntityCopier, `Clause` from `com.ericsson.cms.epgmgmt.entity.rule` is already imported. Yet `createClauseEntity` still writes out the full package name for its return type and for the new instance. The `EntityMapping` local is also fully qualified and split over two lines. The parameter type is `com.ericsson.epgmgmt.data.Clause`, a different class with the same simple name. Because of that clash, only the rule entity can use the short name, and the data parameter has to stay fully qualified. I add an import for `EntityMapping` and use the short names for the return type, the new instance and the local variable. Nothing else in the method changes.

The same cleanup applies in the service classes. `ApplicationContextUtil.getBean(name, Class)` probably returns the requested type, so the explicit casts there add nothing. The single-argument `getBean("ruleManager")` in ValidationService still needs its cast, because it is untyped and the target is generic. None of this changes runtime behaviour, so no new test is needed. A successful compile and the existing tests are enough to check it.